The agents location search screen still calls APIs in their Java-style form. It uses ActiveAccountManager's getInstance() accessor, a setTeams setter on the search result, and the tintAndReturnDrawable helper with the context passed as an argument. Related fragments are moving to Kotlin-idiomatic forms of the same APIs. This screen should be updated to match so it keeps compiling and stays consistent, with no change in behavior.

Right now this fragment reads the current account with ActiveAccountManager.getInstance().account in two places: in getAgents before building the analytics bundle, and in onViewCreated for screen tracking. When the teams response arrives, it merges the teams into agentsSearchResult through setTeams. It also builds the toolbar's back icon by passing requireContext() into a top-level tintAndReturnDrawable. Sibling fragments such as the contact form and the plain agents search are switching to ActiveAccountManager.instance, to property assignment, and to the extension form requireContext().tintAndReturnDrawable(...). This one needs the same treatment or it drifts out of step. It probably also stops compiling if the old accessor and the helper signatures go away.

The edits are mechanical. I swap getInstance() for instance, assign agentsSearchResult!!.teams directly, and call tintAndReturnDrawable as an extension on the context with the same drawable and color resources. The !! on agentsSearchResult stays. The comment explains why: getTeams only runs after getAgents has set the result. I am not making any logic changes, so there is no new edge case. I still need to grep the rest of the project for leftover getInstance() and helper call sites. A test only needs to confirm that the analytics bundle still carries the user id when someone is logged in, and that teams end up in the adapter's result.